Each test class in the core test suite has its own small helper for checking that a call fails with a given `ServicioException` code. The helpers have different names and slightly different behaviour: one returns the exception, one returns the code, and some take an extra argument. In this class, `assertCodigo` even has to be given a dummy `null` for calls that take no operation data. I want every "expect error code N" check across these tests written the same, standard way, with no private helpers to copy around. The same codes must stay checked, so the tests stay easy to read and to extend.

In this class the error checks go through `assertCodigo(int, Llamada, DatosOperacion)`. It calls `llamada.ejecutar(datos)`, fails with "expected ServicioException " plus the code if nothing is thrown, and compares `e.getCodigo()` when something is. It works, but it ties every error check to the `Llamada` shape of one method that takes a `DatosOperacion`. That forces odd calls. The `ejecutarSentencia` check has to wrap its call in `d -> ...`, ignore `d`, and pass `null` as the data. The other test classes each carry their own version of the same idea under other names: `error` in some, `codigo` in another. Some of their functional interfaces return `Object`, some return `void`, and one throws plain `Exception`.

JUnit's `assertThrows(ServicioException.class, ...)` already does what all of these helpers do. It takes a lambda that may throw anything, returns the caught exception typed as `ServicioException`, and fails if nothing is thrown. Wrapping it as `assertEquals(code, assertThrows(...).getCodigo())` reads the same everywhere and needs no local interface. I prefer this to moving one of the helpers into `BaseDePrueba`. A shared helper would still have to settle on one lambda shape, and a library assertion is something every reader already knows. Where a test also checks the message, as the 21724 case in the consultas tests does, I keep the returned exception in a variable and assert on both the code and `getDescripcion()`.

In this file I drop `assertCodigo` and the now-unused `fail` import, and add the `assertThrows` import. `Llamada` itself stays, because `fechaHabil` still takes `servicio::siguienteFechaHabil` and `servicio::anteriorFechaHabil` through it. Each call site becomes a lambda that builds its data inline, for example `() -> servicio.obtenerFechaSistema(new DatosOperacion())` or `datos("diasHabiles", 1)`. The two `seguridadTerminalesFinancieros` checks keep their `terminal(...)` and `datos(...)` arguments unchanged. The `ejecutarSentencia` case no longer needs the dummy `null` argument. The other test classes get the same treatment, and their private interfaces and helpers go away along with the `fail` imports.

There is one difference in behaviour to keep in mind. The old helpers caught only `ServicioException`, so any other exception escaped the test as an error. `assertThrows` with `ServicioException.class` instead reports a wrong exception type as an assertion failure. That is fine, and arguably clearer. The `codigo` helper in the registros tests had a `throws Exception` interface, and `assertThrows` accepts any throwable lambda, so those lambdas still compile. Arguments are now built inside the lambda rather than before the call. If a builder such as `datos(...)` or `terminal(...)` threw a `ServicioException` itself, it would now count toward the assertion, but those builders probably just fill a map. `assertThrows` only exists from JUnit 4.13 onward, so I need to check the version the build declares before relying on it.

The order of statements inside each test stays the same. In `obtenerFechaSistemaDaElSiguienteDiaHabil`, for instance, the 21003 check still runs before the `AFEPROHOY` row is inserted, which matters because that check depends on the row being absent. The `timeout = 10000` tests keep their bounds, and their error check stays the last statement.

No new tests are needed. What the existing tests must still pin down is the exact set of codes: 21003, 21715 for both directions, 21728, 21010, 21091 and 20865 here, plus the codes in the sibling classes. The tests must still fail when a call unexpectedly succeeds. I will run the whole suite to confirm that every converted check still passes and that nothing still refers to a removed helper.